Building the response type for a request fails when the response object's class implements no generic interface, or when its first interface is not parameterized: it crashes instead of using the fallback path. Such responses should be handled by the existing non-generic fallback so they still resolve.

Both the multi-list response builder and `buildResponseType` call `getGenericInterfaces()` on the response class. They then test `genericInterfaces.getClass().isAssignableFrom(ParameterizedType[].class)`. When the class has a generic signature, that runtime class is `Type[]`, and arrays are covariant, so `ParameterizedType[]` is then assignable to it; without one, `getGenericInterfaces()` returns the `Class[]` from `getInterfaces()`, to which it is not assignable. The condition is therefore true for every class with a generic signature, and the else branch never runs for such a class. In `buildResponseType` the code then indexes `genericInterfaces[0]` and casts it to `ParameterizedType`. A class with a generic signature and no interfaces throws an index-out-of-bounds error, and such a class whose first interface is raw throws a ClassCastException. The `TypeResolver` chain path in the first method probably breaks the same way.

The intent is to check the first element itself. I test `genericInterfaces.length > 0 && genericInterfaces[0] instanceof ParameterizedType` in both places, so the empty-array case is guarded before indexing. I only look at index 0, because that is the element the parameterized branch reads. Tests should cover a response that implements a parameterized `IResponse<Foo>`, one that implements no interfaces, and one whose first interface is raw. The last two should reach the else branch without throwing.